The staff's baked-model wrapper casts the result of ItemInit.TECHNOMAGIC_STAFF.get() to Item before the inventory item check. The same kind of redundant casts (to ItemLike) clutter the creative tab setup. This noise makes the item code harder to read. The goal is to drop the casts and any imports left unused, with no change in behaviour.

Right now the wrapper walks the player's inventory list. For each stack it calls m_150930_ with (Item) ItemInit.TECHNOMAGIC_STAFF.get(), then asks TechnomagicStaffItem.isEmpowered. The cast appears to add nothing: the registry object probably already yields an Item subtype, so the compiler accepts the call without it. Once the cast is gone, the Item import is unused and should go too. I'm keeping the logic as it is rather than rewriting the check, because the goal is only to tidy up the redundant conversion.

The creative tab registration has the same pattern. It casts to ItemLike in the icon supplier and in each output.m_246326_ call, and I'll clear those and drop its ItemLike import. The one thing to confirm is that the registry objects are typed specifically enough, so the calls still resolve to the same overloads. A build check plus a quick in-game look should be enough: the staff's empowered model state and the tab's icon and entry order should be unchanged.